The four notification entry points in InAppNtfAgent (showVoicemailNtf, showTextNtf, showCallNtf and the one near the top of the object) gate their system-notification fallback in an inconsistent way. They use an older notification-permission helper and reach the application context through a property, while the rest of the object already calls AppContextProvider.get(). The goal is one consistent way to check notification posting and get the context across these paths, with no change in behavior.

Right now, when currentActivity is null, each entry point calls PermissionChecker.hasNotificationPermission(AppContextProvider.context). If that returns true, three of them fetch NotificationManager through AppContextProvider.get() and call NotificationHelper.ensureChannel. So a single branch reaches the same application context in two different ways. PermissionChecker is gaining intent-named helpers, and canPostNotifications is one of them. It simply delegates to hasNotificationPermission, so the gate's result stays the same.

I'll switch all four sites to canPostNotifications(AppContextProvider.get()). That way each branch uses one context accessor and one permission name. Other callers are moving off AppContextProvider.context too, to names like appContext(), getInstance() and get(), so I'm matching the accessor this file already uses rather than adding another. I'm not going to inline isGranted with the POST_NOTIFICATIONS string here. hasNotificationPermission probably deals with API-level differences, and going around it could change behavior on older devices.

Everything else in these branches stays as it is. That includes the voicemail path, which drops expired, deleted or number-less beans without queueing them. A test should pin down three things. With no activity and permission granted, a system notification is posted. With no activity and permission denied, the queue path runs. The voicemail bean drop is unchanged. Any remaining uses of AppContextProvider.context elsewhere still need a look.